The PictureManager handed to the animation and layout helpers is called `canvas`, both as a field and as a parameter. That is confusing, because these same classes also handle real canvas ids from `createCanvasWithDefaults` and `setNodeCanvas`. The name should say that the object is the picture manager, consistently across these helpers, so that readers stop mixing up the manager and the canvases it creates. Behaviour must not change.

In ItemDescriptionTask, the PictureManager is stored in a public final field named `canvas`. When `invoke` runs, it calls `addAnimation` on it four times, once each for the chest effect, the two items and the description text node. The node ids are read from `state` at that point, which the comment makes clear. The word `canvas` is misleading here. In sibling classes like ItemFrameTask and ItemListPanel, lines such as `setNodeCanvas(state.chestId, createCanvasWithDefaults(canvas, ...))` use "canvas" for two different things at once. I'm renaming the field and the constructor parameter to `pictureManager`, and I'm doing the same in IntroAnimation, ItemFrameTask and ItemListPanel so the naming is consistent. Renaming only this class would leave the confusion in place everywhere else.

The rename is purely mechanical. The constructor keeps its argument order and types, so callers that pass arguments by position need no change. The field is public, though, so any code that reads `.canvas` from these tasks would stop compiling. I still need to search the project for such reads. No runtime behaviour should change: the same `addAnimation` calls happen in the same order with the same `true` flag. A test would build an ItemDescriptionTask with a recording PictureManager, call `invoke`, and check that the four animations are attached to the expected ids in order and that `Unit.INSTANCE` is returned.